The unzip loop in ZipUtils is hard to read. The entry variable has a clumsy name, zipJavaElement, and the entry's name is wrapped in a redundant String.valueOf call. Tidy this up without changing behaviour so the extraction code is easier to maintain and review.

The loop walks zipFile1.entries(), skips directories, opens an input stream for each file entry and builds a target File from unzipPath plus the entry name. The name is re-decoded from 8859_1 bytes as GB2312, and entries that would land outside the target directory are skipped. The loop variable is called zipJavaElement, which says nothing about what it holds. The name comes from String.valueOf(zipJavaElement.getName()), which only adds noise because getName already returns a String.

I'm renaming the variable to entry and using getName() directly. If getName() ever returned null, String.valueOf would have produced the text "null" where the bare call gives null. In that case the concatenation with unzipPath still yields "null", so the path is the same. Everything else, including the GB2312 re-decoding and the outside-directory check, stays as it is. No other code needs to change. A test should confirm that an archive with nested files and directories extracts to the same paths as before.